The web tests repeat the same work in many small methods. Each one logs in afresh and checks things another test already covers. Logging in as the seeded administrator and reading hidden form fields are copied between test classes. I want the login tests folded into fewer, broader scenarios that still prove the same behaviour: a good login reaches the top page and is recorded, the seeded admin can sign in, and bad form input is refused with the right messages. The suite should stay quick and easy to maintain.

In LoginTest, each check is its own method and each starts from a fresh request cycle. loginPageShowsTheForm only checks markup on /login/ that every later login already passes through. seededAdministratorCanLogIn repeats the good-login path with "admin"/"admin123". emptyStaffIdIsRequired and tooShortPasswordIsRefusedByTheForm are two halves of one form-validation story. The other classes show the same pattern. CommentMasterTest hard-codes the admin login with a path assertion, and both it and InformationTest carry their own regex helper for hidden input values.

I fold the admin login into goodLoginLeadsToTopAndRecordsTheLogin. After the staff checks, it calls newClient() and then loginAsAdmin(), so the admin session does not inherit the staff cookie. loginAsAdmin and field are expected from WebTestBase, and I need to confirm both exist there. loginAsAdmin should probably still assert the landing path of /top/, as CommentMasterTest did before. The two validation cases become one method that posts twice. The first post sends an empty staff ID and expects "IDは必須です。" but not the credential-mismatch message. The second sends "h5p" and expects the six-character message.

I accept losing a few assertions, namely the class="error" marker and the link on the bare login page. The message texts are the real contract, and the form fields are exercised by every login anyway. The remaining tests should pin down the redirect to /top/, the LAST_LOGIN_DATE write, the seeded admin credentials, and both validation messages. Any shared setup that relied on the removed per-class helpers also needs a look.